The download classes report failures to their listener as bare integers such as 62976, 62977 and 62978. A reader has to look elsewhere to learn that these mean a generic download error, an invalid state (no live connection agent) and an invalid parameter. Across the several downloaders the same values are repeated, so a typo or drift would go unnoticed. The codes callers receive should be referred to by meaningful names from the shared constants, and the numbers must stay exactly as they are today. The setter's parameter name should also match the field it fills.

In CCGDownloader the download routine reports every failure through downloadListener.onError with an integer literal. It uses 62977 when wrConnectionAgent.get() returns null. It uses 62978 when the buffer is null, when parsing throws, or when dataBinary is null or nTotalPage is not positive. It uses 62976 when EnterDownloadMode, StartDownload or SendDownloadData returns false. The same three literals appear in the sibling downloaders, and the download command result's mapping table hard-codes a further range. Nothing ties these numbers to a meaning, so the listener contract is readable only by memory.

My plan is to replace each literal with a named constant in KDCConstants. These are RCODE_DOWNLOAD_ERROR, RCODE_DOWNLOAD_INVALID_STATE and RCODE_DOWNLOAD_INVALID_PARAMETER. I take the names from where each number is used: the null agent is a state problem, the bad input is a parameter problem, and a failed device step is a general error. I want them in the shared constants class rather than as private fields in each downloader, because all the downloaders and the command-result mapping emit the same codes and should draw from one source. The V2 downloader's comparisons against 0 become comparisons against RCODE_NONE in the same spirit. Its fallback of 62980 becomes an invalid-response constant.

The important edge case is value preservation. Callers probably compare the numbers, so each constant must equal the literal it replaces: 62976, 62977 and 62978, with RCODE_NONE equal to 0. I need to check KDCConstants and add any of these that are missing. While in setConnectionAgent I rename the parameter from connection to connectionAgent so it reads consistently with the field. This does not change behaviour. A test should assert the constant values, and check that a downloader with a cleared connection agent reports INVALID_STATE. It should also check that a null buffer reports INVALID_PARAMETER.